The view binding classes for the chat component's fragment layouts refer to resources through imports like cn.syvefen.android.component.chat.R$id and R$layout. Source code cannot name these nested resource classes that way, so these bindings don't compile against the generated R class. We want every binding in the chat component, starting with the tag group list binding, to reference IDs and layouts through the normal R class, so the module builds cleanly and the bindings keep working unchanged.

Right now CCtFraTagGroupListBinding imports R$id and R$layout as if they were top-level classes. The inflate method then uses R$layout.c_ct_fra_tag_group_list, and bind walks createGroup, createPartyGroup, recycleView and top_bar through R$id inside the labelled missingId block. In Java source, nested classes of the generated R have to be reached as R.id and R.layout. The $-form is only how they're named in bytecode, so these references won't resolve. The fix is to import cn.syvefen.android.component.chat.R once and write R.layout and R.id everywhere. I could import the nested classes directly, for example R.id, but that would make the ID and layout references read differently from each other and from the sibling bindings. Using the single R import keeps them uniform.

The behaviour itself must not change. The lookup order stays createGroup, createPartyGroup, recycleView, top_bar, and the first missing view still ends the search. Inflation still passes false and only calls addView when attachToParent is set. The same rename has to happen in the school list, group square and party group list bindings, and probably in others in the module, so I need to search the whole module for remaining R$ references. A test should check that each binding inflates its layout and binds every view. It should also check that when a view ID is missing, the error names the first absent ID in lookup order.